Several Robolectric test classes for the loan app (loan products, card market, info screens and probably others) each carry their own private copies of the same helpers. One taps a shown text on the nearest clickable view, another returns the activity the screen asked to start, and there is a "我的" home-page setup. The copies have already drifted. The info-screens version of tap gives no message when the text is missing, so a failing test ends in a bare null pointer. The helpers should be shared once, so every test behaves the same and gives the same clear failure message.

Right now LoanProductTest defines a private static tap(Activity, String). It finds the view showing the text under the decor view through Drive.withText. If nothing matches, it throws an AssertionError that lists everything shown. Otherwise it climbs the parents until one has click listeners, clicks it, and calls Drive.settle. The class also has a private started(Activity) that takes shadowOf(activity).getNextStartedActivity() and fails with "no activity started" when that is null. CardMarketTest has word-for-word copies of both. InfoScreensTest has its own tap without the null check and a private myPage helper. Drive, the shared test driver, already holds withText, texts, settle, next, login and backend, so these helpers belong there and not in each test.

The need comes from duplication that has started to diverge. Any fix to how a tap is driven, such as the null-check message, has to be made in several places, and InfoScreensTest shows one copy that was missed. A missing text there becomes a NullPointerException from view.hasOnClickListeners() instead of a message that lists what the screen shows.

One option is a shared base test class. I prefer static methods on Drive. The tests already call Drive.* everywhere, they use RobolectricTestRunner with no common parent, and static helpers need no change to class hierarchies. In Drive I want tap to take a root View as well as an Activity, with the Activity form passing on the decor view. That way a tap can be scoped to a dialog or a sub-view later. The failure message then uses texts(root) instead of the test-local shown(activity). For a whole activity that is the same text as before, because LoanProductTest's shown already uses Drive.texts on the decor view. started keeps its behaviour exactly. Only its parameter name changes.

In LoanProductTest the calls become Drive.tap and Drive.started, including the one inside assertRoute. The private copies go, and so do any imports that only they used, such as Intent if nothing else needs it. assertRoute still returns an Intent, so that import probably stays. The local shown(...) helpers remain because they serve assertions. CardMarketTest gets the same treatment and loses its Intent import. InfoScreensTest moves to Drive.tap and Drive.myPage. Its open helper keeps working through Drive.tap. Drive itself needs imports for Intent, View, HomeActivity, StartActivity and shadowOf wherever they are not already there.

One edge case: the parent walk in tap still casts getParent() to View with no end condition. If no ancestor listens for clicks it fails with a ClassCastException or a NullPointerException at the root. That behaviour is unchanged, and no existing caller relies on it. Since I am touching this code I may add a code(Consumer<CallBack>) helper, a launch(tab) entry point and myPage to Drive at the same time. They round out the driver and the tests can stop building those flows by hand.

For verification, the current assertions are the spec. The loan list's sort and amount filter orderings, the stored "special_typestyle3" value of "10000", the strategy intent with type 3 and a redirect ending in "/page/raider-1", and the web intent with recommend id 8 must all pass unchanged on the shared helpers. The card market ordering and filters must too. InfoScreensTest should behave as before, except that a missing text now fails with the listing message.